Presenters start requests through a mix of differently named base-presenter calls (subscribe, sendRequest, execute, addSubscription, dispatchResponse) and read the params map in different ways. The score screen should follow the single `request` path and `getParams()` like the rest, so requests behave consistently and stay maintainable.

Today `MineScorePresenter` takes the shared map through the `params` property and sends both the score-detail and available-score observables through `subscribe(observable, isLoading)`. Other presenters already go through `request`, and the presenter interface's `getParams()` now returns `MutableMap<String, String?>`. That nullable value type matters here, because `paramMap["direction"] = mvpView?.getDirection()` can store null when no view is attached. I'll switch both methods to `getParams()` and `request(..., isLoading)`. I won't keep `subscribe` as an alias, because one entry point is what removes the divergence. The base presenter probably still needs a check that `subscribe` has no other callers before it goes away.

Everything else stays as it is. `pageIndex` is still reset to 1 unless the request type is 3. Direction, pageSize and pageIndex still go into the shared map, not a copy. The `!!` on `addCommonParams` still throws when the view is detached. A test should check that both loads pass the built map and the `isLoading` flag into `request`. It should also check that the paging keys are correct for a normal load and for a load-more.